This file imports PermissionHelper and ErrorDialogs from util.common and util.dialog. Other files import the same classes from util.prefs, common.dialog, common.util, utility.ui and ui.dialog. Each class should have one package that every caller uses, so imports resolve and the code stays navigable.

Right now this file pulls PermissionHelper from com.obsalin.watch2.Iflytek.util.common and ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog. Neighbouring activities point at different packages for the same two classes, such as util.prefs, common.util, common.tips and ui.dialog. Those references are inconsistent and probably won't all resolve once the classes live in a single place. The choice I'm going with is com.obsalin.watch2.Iflytek.dialog for ErrorDialogs and com.obsalin.watch2.Iflytek.prefs for PermissionHelper. Putting PermissionHelper next to StringValidator and SubscriptionManager in prefs seems odd by name, but one agreed home matters more than the perfect one.

This file only needs its two import lines changed, because the class names stay the same and no call sites change. Other files need the same edit, and I still need to check for any leftover imports of the old paths. A compile of the whole module is the real test. No old package path should remain anywhere in the project.